The SDK uses bare numbers, 65536 for the welcome screen and 65537 for the terms screen, as activity request codes. The same numbers are repeated where each screen is launched and where its result is handled, in the main SDK class and in the welcome activity. Code comments warn that these must match. Each code should be defined once and shared, so a launch and its result handler cannot drift apart.

Right now launchWelcomeActivity calls startActivityForResult with 65536 and launchTermsActivity with 65537. The switch in onActivityResult has cases for those same literals. WelcomeViewActivity also launches the terms screen with 65537 and checks for 65537 in its own onActivityResult. Nothing ties these numbers together except comments. If someone changes one literal and not its partner, the result drops through the switch and is silently ignored, and that is hard to spot. I'm replacing every occurrence with named constants in the shared Constants class: WELCOME_VIEW_RET for the welcome screen and TERMS_RETURN_RET for terms. Those names then also document what each code is for.

Because the values are used as switch case labels, they have to be compile-time constants, so they need to be static final ints. I intend them to hold the same values as today, 65536 and 65537, so behaviour doesn't change. WelcomeViewActivity needs an import of the Constants class. A useful test pins down that each launcher's request code equals the one its handler switches on, for welcome and for terms in both classes.